The image picker code in the card edit screen, and in the buy-back express screen, uses bare numbers. The request code 188 is passed to forResult and matched again in onActivityResult, and the selection mode is given as 1. A reader cannot tell what these numbers mean without the picker library's source. They can also drift apart if someone changes one place but not the other. The picker calls and their result handling should name the library's own meaning for these values, so the link between launch and callback is plain and the behaviour stays exactly the same.

Right now takePhoto and choosePhoto in CardEditFragment both build a PictureSelector request with selectionMode(1) and end with forResult(188). onActivityResult has a case 188 that reads the picks with PictureSelector.obtainMultipleResult(data) and updates selectList. The Javadoc on both methods also refers to 188. Nothing is broken at runtime. The problem is that 188 is written in five places in this file: two forResult calls, the switch case, and the two comments. None of them says that it is the picker's choose-request code. The 1 passed to selectionMode says "single" only through the Chinese comment beside it. BuyBackExpressFragment repeats the same 188 in its two forResult calls and its switch.

The picker library already exposes these values. PictureConfig.CHOOSE_REQUEST is the code its own samples use with forResult, and PictureConfig.SINGLE is the single-selection mode. I'd rather reference those than add a private REQUEST_CODE field in each fragment. A local constant would still copy the library's number, and it would have to be kept in agreement by hand in two fragments. Using the library names ties launch and callback to one definition.

There is one constraint. CHOOSE_REQUEST sits in a case label, so it has to be a compile-time constant. I expect it is a public static final int in PictureConfig, but I should confirm that before relying on it. I also need to confirm that its value is 188 and that SINGLE is 1. If either differs, the change would quietly alter behaviour, and it would also be worth checking whether another caller still depends on the literal 188. The switch in CardEditFragment also has a CROP_REQUEST_CODE case. I need to make sure that constant's value doesn't collide with CHOOSE_REQUEST, because a duplicate case would fail to compile. It's a good moment to check it anyway.

The work is as follows. In CardEditFragment, I import com.luck.picture.lib.config.PictureConfig and replace both selectionMode(1) calls and both forResult(188) calls. I change case 188 to the named constant, and I rewrite the two Javadoc comments so they name the constant instead of the number. BuyBackExpressFragment gets the same treatment: two forResult calls, the case label, and the explanatory comment above its switch. That comment describes the mPosition replace-or-append logic, and it should keep saying the same thing. I'll leave the picker option chains themselves untouched.

Behaviour is meant to be identical, so a test should pin down that round trip. It would launch the picker from takePhoto and from choosePhoto, deliver a RESULT_OK intent under PictureConfig.CHOOSE_REQUEST, and assert that selectList is filled from the returned media. A check that CHOOSE_REQUEST equals 188 and SINGLE equals 1 would catch any surprise from a library upgrade. In the buy-back screen, a test with mPosition set inside the list should still show the tapped image being replaced, not a new one appended.